The art-text screen, where a user types text over a photo, picks a colour and saves, is hard to maintain. Its image loading, view capture, album saving, toasts, background work and colour entries all go through helpers with short, unclear names, so nobody can tell what the screen does without tracing each call. The paint screen has the same problem. The calls should use clear, descriptive names while behaving exactly as before: the photo loads, one colour stays selected, and saving puts the text-on-photo image in the album with a success or failure toast.

Right now PicFontActivity loads the photo in a background callback passed to x.b. Inside, l_2.c(sPicPath) reads the bitmap and emitter.a hands it on. When the user saves, a second x.b callback starts a new Timer, and after 500 ms that Timer captures rlImage with l_2.n. The result goes to the album through l_2.k as a PNG, and the user sees a message from ToastUtils.u. Colour entries are c_2 objects built from a hex string and a selected flag. On a tap, the code reads the colour with a() and sets the flag with c(). None of these names says what it does, and even the comments use the short names, for example "l_2.n is called there".

The fix is to call each helper by its readable name. Bitmaps come from ImageUtils.getBitmap, view2Bitmap and save2Album. Background work goes through RxUtil.create with an RxUtil.Callback whose doBackground takes an ObservableEmitter and calls onNext. Toasts use ToastUtils.showShort. The colour list holds SubtitleStyle entries with getColor and setSelected. I could put thin wrappers with better names around the old helpers, but that keeps two names for every operation and hides nothing useful. Calling the descriptive API directly is simpler, and ImageUtils comes from the same library that already supplies ToastUtils.

The behaviour must stay exactly as it is, so I leave the control flow alone. The save still calls postDelayed on txtStickerView and then starts a fresh Timer for each save, and the capture still runs on the Timer's thread, not the thread running doBackground. That threading looks odd, but changing it is not part of this task. If the capture returns null, the failure branch still dismisses the dialog and shows pic_save_failure. The success branch still dismisses the dialog after saving. The colour list keeps its ten entries in the same order, with only the first marked selected so it matches mCurrent = 0.

For edge cases, the tap handler clears the flag on mCurrent before setting it on the new position, so tapping the same entry twice leaves it selected and never leaves two colours marked. Color.parseColor throws on a malformed string, but every entry uses the #RRGGBB form, and the new getter has to return that same string unchanged.

PicPaintActivity gets the same treatment. It moves to ImageUtils, RxUtil and ObservableEmitter, and its pen colours become PenColorBean with getColor. The brush colour is still taken from item 1 after setList. ColorAdapter and PenColorAdapter are probably typed on the old bean classes, and their item binding probably calls the old accessors, so they need a look and must move in step or the build breaks. Any other screen that uses x.b or l_2 probably needs the same update.

Robolectric tests with native graphics should pin the behaviour down. For the font screen, one test enters text, picks the pink entry at index 2 and saves. Because the save waits on the main looper before the Timer starts, the test advances the looper and then waits for a new file in the album. It checks the success toast, that the saved image has rlImage's size, that photo pixels sit at the corners, that the pink text pixels stay near the centre, and that no white help box is left in the image. Another test taps the same colour twice and then another colour, and checks that only one is selected each time. A similar test for the paint screen checks that a red stroke is saved and that an erased stroke is not.